The auto-source view entity in the tally datasource DAO layer has a name that doesn't follow the project's DO naming for database objects. This makes it easy to confuse with the detail view type. Rename it to the DO convention so persistence code reads consistently. Update every caller that constructs, binds or reads it.

The single-update callable holds a TallyBillAutoSourceView entity and a BillAutoSourceViewDaoImpl, and its constructor takes both. Once the entity class is renamed to TallyBillAutoSourceViewDO, the field type and the constructor parameter type have to follow. Otherwise this file stops compiling. I keep the parameter name tallyBillAutoSourceView and leave the call logic alone. The class keeps taking the entity and passing it to the DAO unchanged.

The insert and update adapters cast to the new type. They now read nameInnerIndex and name through getters, so those are probably private now. The query tasks build the DO type. The Kotlin detail view imports the DO under the old name as an alias, which avoids touching its body. I still need to check every other reference, probably in the DAO implementation and the database declaration. A compile-level test that inserts, updates and reads back a row by uid would pin the behaviour down. It should cover a null nameInnerIndex and a null name.